The delete button on the room type screen still uses the old room-type field names (roomId, roomTypeName) and static helpers on AccoRoomTypeActivity. The shared slot-class model now uses slot-class naming. The listener should guard on the current slot class and show the same toast and confirmation as before. Sibling delete listeners are being moved to this naming as well.

Right now RoomTypeDeleteClickListener reads AccoRoomTypeActivity.roomTypeData.roomId to decide whether a room type is loaded. When that is 0 it calls the static AccoRoomTypeActivity.showToast(activity, ...). Otherwise it builds a message from roomTypeName and calls the static showDialog(activity, ...). The model behind roomTypeData is moving to slotClassId and slotClassName; the load handler already passes roomTypeData.slotClassId. So I switch the guard to slotClassId == 0 and the message to slotClassName. This matches AccommoRoomDeleteClickListener, which calls activity.showToast and activity.confirm directly.

To follow that pattern I call this.activity.showToast and this.activity.confirm instead of the static helpers. I still need to check that AccoRoomTypeActivity has instance methods with those names and is reachable from this package, and that the old statics are dropped or updated for any other caller. Also worth confirming: the existing comment still says "roomId", so it should be reworded. Tests should pin two things. A slotClassId of 0 gives only the no_accommodation_room toast and no dialog. A nonzero id gives a confirmation titled "Delete room type" whose message includes the slot class name.